The sticker image scale factor comes back as a double, but the stamp code only works in floats, for point coordinates and the scale value. Every caller has to cast it. The factor should be a float everywhere, so this code reads cleanly and the types stay consistent.

In SavedStampInfo, getCenter and getScale both read MemoryStrategy.getStickerImageScale() and cast the result to float right away. getCenter uses it to multiply the stored center into a new PointF, and getScale multiplies it with the stored scale. The casts exist only because the factor is typed as double while everything downstream is float. I prefer changing the factor's return type to float at its source over keeping the casts in each consumer. Once it returns float, the casts here become redundant and I drop them. Results should not change, since the value was already narrowed to float before use.

Other callers of getStickerImageScale still need a look. Code doing double arithmetic with it, or assigning it to a double, would now get float precision. Casts elsewhere would also become redundant. A test should pin down the documented examples: center (100, 50) with factor 0.5 gives (50, 25), and getScale returns the stored scale multiplied by the factor.